In the Float instance of Ord, compare(0.0, -0.0) currently returns a nonzero result, even though eq treats the two values as equal. Ordering and equality should agree for these values, so that compare returns 0 whenever eq holds. NaN should keep sorting above every other value.

The compare member in Isilver_core_Ord_Float hands both arguments straight to Float.compare. That gives a total order where NaN sorts above everything, which is what we want. It also ranks -0.0 below 0.0, which is the bug. Primitive float equality says the two are equal, and the comment I'm adding relies on eq holding for them. Sorting and equality then disagree, and anything that uses compare to decide equality treats the zeros as different.

I'll first check the unboxed values with floatValue() ==. If they are equal, return 0. Otherwise fall through to Float.compare. NaN is never == to anything, so it still goes to Float.compare and keeps sorting above everything. All other values give the same result as before. The Double instance probably has the same problem and needs a look too. Tests should pin down that compare(0.0, -0.0) and compare(-0.0, 0.0) both return 0, that NaN still compares greater, and that ordinary pairs still return -1 or 1.